When the envelope thumbnail handler cannot get a decryption cipher, it still returns the default icon, but it leaves the thumbnail file open. Over many such requests this can use up file handles. A failure to get the cipher should leave no file open.

Right now the handler builds the CipherInputStream in one expression. Java evaluates constructor arguments left to right, so it opens a FileInputStream on thumbFile first and only then calls cipherService.getCipherForFileDecryption(). If that call throws GeneralSecurityException, the catch logs "cannot decrypt thumbnail, default icon is returned". But cis was never assigned, so any cleanup that closes cis has nothing to close, and the raw file stream stays open until the garbage collector gets to it.

The smallest fix is to reverse the order. I'll get the Cipher into a local variable before touching the file, then pass it into the CipherInputStream. A cipher failure then happens before any file is opened. This needs the javax.crypto.Cipher import. Nothing else changes: decoding and the fallback to the default icon behave as before.

A test should make the cipher service throw GeneralSecurityException and check two things: the default icon comes back, and no file stream is opened.